Screens decide between tablet and phone layouts, and between tablet and phone flows, from whether the device is physically a tablet. The app should instead follow the UI mode it is actually running in, so every screen and its navigation stay consistent with that one choice.

StartFragment calls TaxiApplication.isTablet() twice. Once to inflate fragment_start or fragment_phone_start, and once to pick RegistrationTabletActivity or RegistrationActivity. Many other fragments branch the same way: SignInFragment, OrderDetailsFragment, the Info screens, the edit screens and OrdersOnMapFragment. That check answers a hardware question, but what these screens need to know is which UI mode the app is presenting. I could quietly change what isTablet() returns. I would rather route every caller to a separately named tablet-mode check. The old name would otherwise misdescribe the value, and code that genuinely needs the device type would lose it.

The risk is mismatched halves. OrderDetailsFragment reads its order from arguments in tablet mode and from the activity's intent on phones, and onViewCreated dereferences mOrder unchecked. So whoever launches it, like OrdersOnMapFragment, must branch on the same mode. The mode also has to stay stable across recreation, or a rotated screen could inflate one layout and navigate the other way. A test should force phone mode on a tablet-sized configuration and check that StartFragment inflates the phone layout and opens RegistrationActivity.